The new-arrival list adapter gets the shared image loader and the view helpers through names that no longer line up with those APIs. Sibling adapters each use a different spelling for the same things, so the list probably does not compile. I want this adapter to use the project's current single entry point for the image loader and the current view-helper methods, with the same behaviour as before: a placeholder image that also serves as the error image, empty text for missing values, the price colour and strike-through rules, and cached square image heights.

Today the bind method builds RequestOptions with the picture placeholder as both placeholder and error image. It fetches the loader from `ImageLoaderDelegate.Holder.INSTANCE` and calls `loadWithOptions` on it. For title, extra, price and market price it calls a static `ViewUtils.setText`. When a cached image height exists it calls `ViewUtils.setHeight`. The sibling adapters show the same drift. One reads `ImageLoaderDelegate.Holder.instance` and calls `loadImage` with options. Others read `ImageLoaderDelegate.loader`. They also call `ViewUtils` statically, as `setText`, `setCount` and `setHolderText`. Three spellings for one loader, and static calls on what is probably a Kotlin object, mean these call sites have fallen out of step with the real APIs.

The fix is to send every adapter through one access path. I'll use `ImageLoaderManager.Holder.imageLoader` and `loadImageWithOptions`, and call the view helpers through `ViewUtils.INSTANCE`. Here that means `setTextOrEmpty` for the text fields and `setViewHeight` for the cached height. I could keep `ImageLoaderDelegate` and only fix its member name, since the file already imports it. But the other adapters are moving to the manager holder at the same time, and one path is easier to keep right than several. The old `ImageLoaderDelegate` import may become unused after this. Whether to drop it is worth a look, but that is harmless either way.

Behaviour should not change. The null guard on loader, context and `iv_top` stays in place, so a missing loader still skips the load quietly. `setTextOrEmpty` probably turns a null title, extra or price into empty text, like the old helper, so a recycled row doesn't keep stale text. I'll confirm that before relying on it. The red-then-green price colour reset, the strike-through flag on `tv_price_zq`, the newness check and the `imageHeight > 0` branch with its global-layout fallback all stay as they are.

The same rename is needed in the sibling adapters, and probably in other callers. Any file that still names the old delegate members or the static `ViewUtils` methods will fail to build. A test should first check that the module compiles. Then it should bind a row with a null title and extra and get empty text. A row with a valid image URL should load through the manager with the placeholder showing while it loads and when it fails. A second bind, after the height is cached, should set the image height directly without waiting for layout.